When an advanced headword search contains three or more spaces in a row, the rewritten query still ends up with stray empty "#" separators, so the search is malformed. Any run of spaces between words should count as a single separator, so "red    car" searches the same as "red car".

When HEADWORD_ADVANCED contains a space and none of "&", "#" or a double quote, the code collapses spaces and then turns each remaining space into " # ". The collapse uses replaceAll("  ", " "), which makes one non-overlapping pass over pairs of spaces. Two spaces become one, but three become two and four become two. Those leftover spaces each turn into " # ", so an empty term lands between the words. The comment's "red car" example only ever worked for one or two spaces.

I am replacing the literal pair with the regex " {2,}" so that every run of two or more spaces becomes one space in a single pass. That is simpler than looping the old replacement until nothing changes. Tabs and other whitespace are still not treated as separators, and leading or trailing spaces still produce a "#" at the ends, as they do now. Tests should check that runs of three and four spaces give "red # car", and that a single space is left as it is.